Trend comments and similar timestamps have no shared display format, and the comment bean stores create_time as raw milliseconds. We want recent times shown as "刚刚", "N分钟前" or "N小时前", older ones as a date, and full times as "MM-dd HH:mm" with the year added only when it is not the current year. This keeps the feed readable and consistent.

TimeUtils today offers only general conversions such as millis2String with a caller-supplied pattern, and probably a format helper and a DEFAULT_DATE_PATTERN that the new methods can build on. Every screen would otherwise choose its own pattern and its own year handling. I'll add two public helpers that share one private year check. That check compares the formatted "yyyy" of the time with the formatted year of now, so it follows the same default locale and time zone as the output and needs no Calendar arithmetic. The relative form works from the difference to System.currentTimeMillis() with integer division, so the counts floor. Below 60_000 ms gives "刚刚", below 3_600_000 gives minutes, and below 86_400_000 gives hours. Anything older falls back to "MM-dd", or to the default date pattern for earlier years.

There are some edge cases. A time slightly in the future gives a negative difference and shows "刚刚", which seems acceptable. Exactly 60 s reads "1分钟前". An entry from the previous calendar year that is less than a day old still shows hours. Tests should use offsets from now and pin each boundary (59 s, 60 s, 59 min, 1 h, 23 h, 24 h). They should also check that the year appears only for a past year.